The two sliders in the simulation window are called the "zoom" and "speed" sliders in field names, getters and comments, but neither controls zoom or movement speed. One sets the simulation's acceleration factor and the other sets its time step. Anyone reading or testing the window code has to work out this mapping by hand. Comments in the main application even warn that the pairing follows the controller calls, not the slider names. I want the window's sliders named after what they control, with slider behaviour unchanged. Tests should be able to refer to the acceleration-factor and time-step sliders directly.

Right now `SimulationPane` builds two sliders, `scaleSlider` (range 15.0–500.0, major tick 75) and `speedSlider` (range 0.001–25.0, major tick 1). It exposes them through `getScaleSlider` and `getSpeedSlider`. The constructor takes `defaultScale` and `defaultSpeed`. The caller passes `controller.getAccelerationFactor()` and `controller.getTimeStep()` into those parameters. The listeners in the main application then feed the "scale" slider into `setAccelerationFactor` and the "speed" slider into `setTimeStep`. The names are leftovers that describe the wrong quantities. That is why the caller needs comments explaining which slider really goes where.

I'll rename the fields, getters, constructor parameters and French comments to match what they drive: an acceleration slider and a time-step slider. The other option is to keep the names and add more explanatory comments. That only moves the confusion around, and the existing comments already show it isn't enough. The ranges, tick settings, default-value handling and the order the children are added stay the same. The Javadoc already says JavaFX clamps values outside 15–500 and 0.001–25, so it only needs its parameter names updated. This is a pure rename, so the only way to break things is to leave a caller on the old getter names, which would simply fail to compile.

While I'm in the width listener, I'll also clean up `overlay.setMinWidth((double)newW)`. `newW` is a `Number`, and a cast to `double` probably only works when the runtime object happens to be a `Double`. The line just above already uses `newW.doubleValue()` for the canvas. Using the same call for the overlay is consistent and doesn't depend on the boxed type.

Outside this class, the main application has to switch to `getAccelerationSlider` and `getTimeStepSlider` and rename its own protected slider fields. It should also drop the now-misleading comments about the pairing. It then passes the renamed sliders on to the view it constructs. There are a few other misleading names in that class that I'll tidy at the same time: `state` holds an `ImageCache`, `delay` is really a detail level, and the constructor's `loader` is a `PhysicsSystem`. Any other code that reaches into the old slider fields or getters still needs a look, since compilation will catch it but I want the names consistent.

The window test should pin the mapping down by name. After opening the app on a loaded system, the acceleration slider should read 20 and the time-step slider 1. Setting them to 100 and 2.5 on the FX thread should show up as `getAccelerationFactor()` returning 100 and `getTimeStep()` returning 2.5 on the system. That confirms the rename didn't swap the wiring, and both values sit inside the slider ranges, so clamping doesn't interfere.